Every Toast in the app passes a bare literal 0 as its duration, including the number-format alerts in the stepper click listener. It works today, but a reader cannot tell what the 0 means without looking up the Android docs. Lint also flags it, because the duration argument is meant to be one of Toast's named constants. I want every toast call to state its duration by name. Nothing users see should change.

In StepperClickListener each of the four branches parses the EditText contents inside a try. On any exception it shows the number_format_exception_alert_text message with Toast.makeText(..., 0) and then returns. The 0 is an unexplained magic number in the position where Android expects a @Duration value. The same pattern repeats across the other listeners and dialogs: the workout picker, the weight picker confirm, the weight adjust and step listeners, the rounding listeners and NumberInputDialog. A few of those also call getString with raw numeric IDs like 2131952033. That oddity is separate from this task, and I'll leave it alone.

Toast.LENGTH_SHORT is defined as 0, so swapping it in changes nothing at runtime: every toast keeps its current short display time and its current message. I considered adding a shared helper for the duplicated toast code, but that would change structure and control flow in many files for no behavioral gain. Keeping the call sites intact and naming the constant is the smallest change that documents intent and satisfies lint. The catch blocks, the early returns and the clamping logic stay exactly as they are. The job is a project-wide sweep for makeText calls with a literal duration, since other files have the same pattern. A test can't tell the two apart, because the values are equal. The best check is a lint run showing no more wrong-constant warnings on makeText, plus a quick manual check that entering non-numeric text still shows the short alert.